StringUtil.truncateTo fails when even the whole-number part of value1 is still above value2. For example, truncateTo(3f, 2.95f) runs out of characters to drop and throws. It should return a value no greater than value2 in that case, here 2.95, and keep today's results for the normal cases.

Right now truncateTo starts from the one-decimal rounding of value1. While that is above value2, it chops the last character off String.valueOf(value1) and parses again. With 3f and 2.95f, "3.0" gives 3.0, then "3." gives 3.0, then "3" gives 3, and the next chop leaves an empty string. Float.parseFloat throws on that. Nothing stops the loop once the digits after the point are gone.

I'll stop chopping once the text has no decimal point left, so the loop never goes below the whole number. Then I'll return Math.min(newValue, value2), so a whole number that still exceeds value2 falls back to value2. I prefer this to only guarding against an empty string. Chopping integer digits would silently turn 30 into 3, which is a different number, not a truncation. The existing cases keep their results: (2.37, 2.3) still gives 2.3 and (2.37, 3) still gives 2.4. The test should assert that truncateTo(3f, 2.95f) returns 2.95 next to those two.